The edit-profile screen can crash after Android recreates the activity while the user is away picking or taking a photo. The avatar upload callback or the save button can then hit a missing current user. The screen should survive recreation without crashing and keep the photo flow working.

Right now the activity feeds the saved state into getTakePhoto().onCreate before super.onCreate. It never hands TakePhoto anything in onSaveInstanceState, so whatever the photo helper needs to resume after the camera or gallery returns is probably lost when the process or activity is killed. The fix is to override onSaveInstanceState and let TakePhoto write its state first, mirroring the onCreate ordering. Then the restore path actually has data to read.

Separately, currentUser is apparently not restored either. After recreation, the avatar-upload success callback calls user.setImg_url and the save click calls currentUser.setName, and either can dereference null. I guard both. On upload success, the toast and image load still happen, and only the field update is skipped. On save, I return early rather than build a partial save. Persisting currentUser itself would be a larger change, and I leave it for now. A test should recreate the activity mid-photo-pick and check that there is no crash, that the image result is delivered, and that save is a no-op when the user is null.